Across the UI code, calls that already pass named Android constants such as Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION still carry comments that translate raw numbers into those names ("17 is Gravity.CENTER" and so on). The comments only restate what the code says and add noise. They also risk drifting out of step with it. The wanted outcome is that these number-to-name notes are gone. Any remark that explains intent, such as why a span is exclusive, stays, so the code is shorter and reads on its own.

In TrueFalseView the option buttons and labels already use named constants. The buttons get Gravity.CENTER, their layout params get Gravity.CENTER_VERTICAL, and the labels get Gravity.CENTER_VERTICAL | Gravity.LEFT. The highlighted spans in the answer notice use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The button, layout-param and label calls each still have a comment above them, and the span calls one above the first of them, giving the matching integer (17, 16, 19, 33). These were probably written while the code used literals, and they became redundant once the names went in. The same pattern turns up in ScoreListView, FillInAnswerView, ViewUtilsBase, CreateGroupClickListener, ViewModelTask and the CallbackDispatcher classes, so this should be one consistent sweep rather than a single file.

I'm deleting comments whose only content is the number-to-name mapping. Where a comment also says something about behaviour, I keep that part and drop the number. For the span comment in TrueFalseView, "text inserted at either edge stays unstyled" still helps a reader, so only the "33 is" prefix goes. The same applies to the dialog-centring remarks, the View.GONE note about hiding the status header and icon, the intent flag note about letting the receiving app open the URI, and the RESULT_OK notes in CreateGroupClickListener and ViewModelTask, which lose only the "-1". I'm not replacing the comments with other wording or new constants, since the code already names everything.

Nothing executable changes. Every call keeps the same arguments, so gravity, span flags, visibility and result codes behave exactly as before. No test can observe the difference. The check is that the project still compiles and that no named call is left with a stale numeric comment. A search for patterns like "17 is" or "is Gravity." across the remaining files will probably find more instances that need the same treatment. Raw literals such as resource IDs are left alone, because their comments, where any exist, are not this kind.